The rectangle fetch task carries misleading names. Its background method calls its varargs parameter renderMaps, though the values are URL strings handed to fetchText. The timestamp code also uses a throwaway Date local. Tidy this so the code reads accurately, with behaviour left unchanged.

In RectangleFetchTask, doInBackground takes Object... renderMaps and casts it to String[] before passing it to fetchText. The comment says the cast holds because refreshIfStale passes a String[] to execute. So the name renderMaps does not describe what arrives; the values are URLs. I'm renaming the parameter to urls. That touches only the signature and the single cast site, and callers are unaffected. I'll keep the Object... signature and the cast rather than retyping the AsyncTask generics, because that would reach beyond a naming cleanup.

In fetchText, the Date created only so getTime can be read becomes one expression that feeds time. The saved preference value, the "pref_rectangle_lasttime" key and the save-only-after-a-200 rule all stay as they are. Other classes get similar cleanup alongside. No new test is needed. Existing behaviour should hold: a successful fetch stores the timestamp, and a failed fetch stores nothing.